The watchlist item state view holds its two child views in fields named textView and view. From those names you cannot tell which field is the original-price line and which is the colored state button. The other files changed alongside this one use generic parameter names the same way (paramView, paramObject1, str, list). The fields should carry names that say what each widget is for, so the methods that show the alarm, notice and unavailable states read clearly. Behaviour must stay exactly the same: same layout, same colors, icons, texts and visibility.

The view inflates R.layout.watchlist_item_state in initLayout and keeps two references. One is a TextView found at R.id.state_text and stored as textView. The other is a MaterialButton found at R.id.state_button and stored as view. setOriginalPriceText fills the TextView with the original_price_message string, swapping %originalPrice% for the formatted price, and shows it; otherwise it hides the TextView with GONE. setSavingsText writes the savings text onto the button. showAlarm, showNotice and showUnavailable then set the button's background color, icon, icon tint and text color for each state.

The problem is only readability. The name "view" is especially poor inside a FrameLayout subclass. There it sits next to View constants such as VISIBLE and GONE and the class's own setVisibility calls. So "view.setText" or "view.setBackgroundColor" does not say it means the state button rather than the container. "textView" hides that the TextView only ever shows the original price. I'll rename the fields to originalPriceView and stateButton. The first names its content. The second names its role and matches its id, state_button. I keep the TextView's name tied to its purpose rather than its id, state_text, because the code only ever puts the original price there.

I considered renaming the layout ids too, so names line up end to end. That would touch the XML and maybe other places that look up those ids, which goes past a field rename. The ids stay as they are. Replacing the findViewById lookups with another binding approach would also be a bigger change than this needs.

The fields have package-private access, not private. So before renaming I need to check whether any other class in the same package reads textView or view on this class directly, and update it if so. A subclass would also see them, so I should look for subclasses that override these methods. Nothing else changes: every call keeps its arguments, order and resources. In showUnavailable the original price line is still hidden, and the whole view is still made visible afterwards.

The nearby files get the same treatment in the same pass. AlarmViewHolder and AdBannerViewHolder rename paramView and paramAdapter to itemView and adapter, and paramAdBanner to banner. In AlarmViewHolder, str becomes currencySymbol. WatchlistFragment renames list to watchlist. AlarmDiff renames its parameters to oldItem and newItem. Those renames are local, so they are low risk. The one thing to watch is shadowing. In the view holders, the constructor parameter named itemView shadows the inherited field of the same name. That is fine as long as the constructor only uses the parameter for lookups after super has stored it, and bind keeps using this.itemView.

A test does not need new behaviour to check, but it should lock down what the rename must not break. In the alarm and notice states, the button should get the right background color, icon and savings text. When there is an original price to show, the original price line should be visible with the formatted price. When there is none, it should be gone. In the unavailable state, the button should show not_available, the original price line should be gone, and the view itself should be visible. If these pass both before and after the rename, the refactor is neutral.